On the relationship list, tapping a user's avatar does not open their profile, and tapping the join area does not open their room. The child-click handlers are tied to view IDs that are probably no longer the ones the clickable views carry. Both taps should work again.

In RelationshipFragment the adapter registers debounced child clicks on AppResources.ViewIds.userHomeEntry, which opens the user's home, and on roomEntry, which calls openRoom. The item layout's clickable views probably carry other IDs now. The avatar and the join layout are the views a user actually taps. If no view in the item has the registered ID, the listener never fires, and nothing fails loudly. The same kind of renaming shows up in the community screens: pictureDelete becomes delete, and commentAvatar becomes avatar. I will point the two registrations at avatar and joinLayout. The handler bodies, the null-context guard and the emptyUserEntry handler stay unchanged.

I need to check that the item layout declares those IDs on those views. I also need to check that the adapter binds them as child-click views, because a mismatch there would leave the taps dead again. A Robolectric test should click the avatar of a listed user and assert that their home page opens. A second test should click the join layout and assert that the room opens.